The Moods tab tests only check that tapping a mood opens the mood screen. Nothing checks what that screen lists or what happens when a user taps a meditation in it. A regression that drops a mood's meditations or blog posts, or that changes how a locked meditation behaves, would pass unnoticed. I want tests that confirm two things. First, a mood lists exactly its own meditations and blog posts. Second, a locked premium meditation plays the first time it is tapped within its period, and tapping it again sends the user to the payment screen.

Today MoodsTest has one check for this flow. It starts the main tabs, clicks the container of the first row in rv_list_moods, idles the main looper for a second, and asserts that the top fragment is a MoodFragment. It never looks inside that screen. The shared helpers (mainTabs, rows, top, title) already handle finding a RecyclerView under a view and reading a row's title, so the new checks can build on them rather than repeat the lookup logic.

The need is coverage, not a fix. I want to drive the real UI the way a user does, from the tab to a mood to a meditation, and assert on what appears. To do that I factor the "open the mood at row N" steps into a small mood(activity, row) helper that returns the top fragment. The first test reuses it instead of copying the click-and-idle code again. I also add titles(list), which collects every visible row's title, and tap(activity, list, title), which clicks the row whose title matches and then idles the looper.

I sort the titles before comparing. The order the adapter uses for the fixture data is probably not something the test should depend on. What matters is that the set of meditations and blog posts is right: "Basics: Day 1" and "Morning calm, 5 min" under rv_meditations, and "Five minutes in the morning" and "Welcome to the blog" under rv_actual_blogs for the first mood. One caveat is that these helpers walk getChildCount, so they only see rows that have been laid out. That is fine for these short fixture lists, but it would not hold for long ones. tap also fails quietly when no row matches. I accept that because the assertion on the top fragment that follows will catch it.

For the locked case I open the second mood, which per the fixture is Tired with one premium single and one free meditation, and tap "Deep sleep, 10 min". The first tap should show PlayerSoundFragment. I then pop the back stack immediately and idle. After that I re-fetch the mood view from top(activity) rather than reusing the old reference, because the returning fragment's view and its RecyclerView may have been recreated. The second tap of the same title should land on PaymentFragment.

Only this test file changes. The imports I need are the list utilities plus PlayerSoundFragment and PaymentFragment. The tests should pin down three things: the exact contents of the mood's two lists, that the first play of a locked item within its period goes to the player, and that a repeat within that period goes to payment.